The card editor's sound row wires up its own click handling. It shows the sound-type dialog, works out the starting ringtone (the card's sound, or the default notification sound), and launches the system picker from an inline lambda. The same flow already lives in the shared sound-row and ringtone-picker listener classes, so the editor's copy duplicates them and can drift. Clicking the editor's sound row should go through the same shared handling the alarm clock dialog's sound row uses, with unchanged behaviour for the user.

Today the editor setup attaches a lambda to `sound_holder`. It opens a `SoundTypeDialog`, and when a type is chosen it computes `current`: `DEFAULT_NOTIFICATION_URI` if `N_RINGTONE_URI` is empty, else the parsed URI. It then launches `resultLauncher` with `SoundTypeDialog.createRingtoneIntent`. `RingtonePickerListener` already holds this logic: `onPickerOption(0)` shows a `SoundTypeDialog`, and the type callback falls back to the default notification URI. The lambda is a second copy.

I'm giving `SoundClickListener` a constructor that takes the editor fragment. When an editor is set, its `onClick` calls `new RingtonePickerListener(this).onPickerOption(0)` and returns; otherwise it keeps the alarm clock dialog path. `RingtonePickerListener` then takes a `SoundClickListener` as owner and reaches the fragment through `owner.editor`. Its type callback becomes `onSoundTypeSelected`, and `SoundTypeListener` becomes a small interface with `onPickerOption`. With that in place, setup only needs `setOnClickListener(new SoundClickListener(fragment))`, and the `Settings` import is no longer used. A separate editor-only listener class would just create another parallel path, which is what I'm trying to remove.

One edge case needs a look. The lambda treated an empty `N_RINGTONE_URI` as "use the default", but `RingtonePickerListener` only checks for null before parsing. An empty string may therefore now start the picker on a parsed empty URI instead of the default. I'm also tidying the `DragSortController` setup: I switch to the six-argument constructor with literal modes, `0, 1, 0, 0`. I believe these match the previous `ON_DOWN`/`FLING_REMOVE` pair with no extra handle ids, but that needs checking against the library, and the comments should say plainly that rows drag by `info_button` and are sortable but not removable. A test should click the editor's sound row, pick a type, and confirm the picker starts on the card's sound or the default, with the result still handled as before.